Several Robolectric test classes each keep a private copy of the same helpers for tapping a list row and laying out a RecyclerView row, and HomeTest alone knows how to pick a programme from home. TrainingTest needs that flow too, to start a lesson the way a person does. One shared copy is wanted, so the duplicates stop drifting apart.

In MeTest the private `tap` idles the main looper for 600 ms and then calls `performClick`. The private `RecyclerView.item` measures the list, lays it out at 1080 by 2000 and returns the view holder's itemView. HomeTest and CommunityTest each hold a copy of `tap`, and HomeTest also has `item`. The shared test-helper file, which already holds `passwordLogin`, now gets top-level `tap` and `item` along with `chooseProgramme`, so TrainingTest can drive home → programme → lesson. A private member in MeTest would shadow the top-level function and leave two definitions that can drift apart, so MeTest should drop its copies and call the shared ones.

That also leaves `Looper` and `Duration` unused in MeTest, so those imports go. `View` and `shadowOf` probably stay in use elsewhere in the class, which still needs a look. The shared versions behave the same as the private ones. MeTest's existing tests should pass unchanged, and that is what pins the refactor down.